In the profile base fragment, the list's item animator gets its durations set through single-letter calls whose meaning is unclear. The profile feed should plainly turn off add, remove, move and change animations, so updates look instant and the code builds and reads against the standard RecyclerView API.

Right now `ProfileBaseFragment` makes a `DefaultItemAnimator`, calls `b`, `d`, `c` and `a` on it with `0L`, and hands it to the `RecyclerView`. The aim is clearly to zero every animation duration, but those names don't say which duration each one sets, and they probably don't resolve against the public `RecyclerView.ItemAnimator` API at all. I'll use the named setters instead: `setChangeDuration`, `setRemoveDuration`, `setMoveDuration` and `setAddDuration`, each given `0L`, in the order the old calls ran. The animator, the layout params and the `createAdapter()` wiring stay as they are.

I could instead set the item animator to null, which turns off animations too. But that changes behaviour beyond the durations, so keeping the animator with zero durations is the narrower fix. Other files use the same pattern, so they probably need the same renaming and still need a look. A check should confirm that all four durations read back as zero once the view is created.